The Places autocomplete result handling in CreatePersonActivity compares resultCode against a bare literal to detect an autocomplete error. That is hard to read and can drift from the library's actual error code. The error branch should match the code the Places autocomplete widget itself defines for errors.

In CreatePersonActivity's result handling, the place autocomplete branch reads the place from the intent on success. When resultCode equals 2, it treats the result as an autocomplete error: it clears the accompany fragment's selected place and reads the Status from the intent. The literal 2 is probably meant as the Places widget's error code. Nothing in the code ties it to that, so a reader has to guess, and if the library's value ever differs the error branch silently stops firing.

I'll import AutocompleteActivity and compare against AutocompleteActivity.RESULT_ERROR instead. I'm not adding a local constant, because the library owns this value and a copy could drift. HomeActivity has the same literal pattern in its requestCode 1 branch, with -1 for success and 2 for error. I'll switch those to RESULT_OK and RESULT_ERROR too, so both screens read the same way. Behaviour should stay the same as long as RESULT_ERROR equals 2. A test should check that an error result clears the selected place and that a cancel result doesn't.